When the apply-sign flow is started with an intent missing signInfo, signLogicType or payChannel, error 1000 is reported but the sign dialog still appears and stays on screen. A failed start should leave no dialog visible, so callers aren't left with an orphan window.

Today the static start method builds the dialog, sets the intent and activity, calls requestApplySign() and only then calls dialog.show(). requestApplySign() first runs parseIntent(). When that fails, it ends the flow with error 1000, and that path probably tries to dismiss the dialog. Because the dialog hasn't been shown yet, that teardown probably does nothing. The unconditional show() that follows then puts a dead dialog on screen after the error has already gone out. The fix is to reverse the order: call show() first, then requestApplySign().

I could instead check parseIntent() in start() and skip show() on failure. But requestApplySign() already owns the failure handling, and the reorder keeps a single path. On success the request now starts while the dialog is visible, which should suit any loading state. I still need to confirm that the error path really dismisses the dialog. I'll also update the method comment. A test should pin down two cases: an intent missing payChannel gives error 1000 with no dialog showing afterwards, and a complete intent leaves the dialog showing and sends the request.